The delayed-task class that venue details and many other screens post to a Handler is named `j_2`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every use should follow, with no change in behavior.

In DetailsOfVenue, when AdOverlayView.interstitialAd is non-null, the overlay FrameLayout is made visible and a `new j_2(this, 16, frameLayout)` is posted with an 800 ms delay. The class takes an owner object, an integer kind and a payload, and its run method probably switches on kind. Its doc comment lists the cases: interstitial display, eraser un-highlighting, handing the erased image back, hiding the storage bar, and a library case numbered 10. The name `j_2` conveys none of this, and the comment here has to mention it by that name.

I am renaming it to DelayedDispatchRunnable rather than splitting it into one class per kind. Splitting would touch every caller and risk changing behavior. A rename keeps the constructor signature and the kind numbers exactly as they are. Every import and fully qualified use has to follow, including StartActivity, EffectsActivity, InvitationActivity, MainActivity, EraserClickListener and DispatchRunnable. The sibling `c_2` becomes DispatchClickListener at the same time. The comment in this file gets updated too. The build compiling cleanly is the main check. A test could also confirm that kind 16 still shows the interstitial after the delay.